In the student homework list, a homework record that arrives without its assignment info crashes the screen while it is being drawn. That happens because the adapter reads the course name, the assignment text and the deadline from that info without checking for it. The row should still show, with course and content left blank and the deadline shown as "截止时间:--". The rest of the row should work as usual, including the finish button and the state text. One incomplete record from the server should never take down the whole homework list.

Right now `bindData` in `HomeworkListForStudentAdapter` calls `item.getSchoolAssignmentInfo()` and at once dereferences the result to get the course name, the assignment text and the deadline. When the server sends a `StudentHomewordBean` whose assignment info is null, the first of those calls throws. The RecyclerView binding fails and the activity goes down. The finish button and state text further down are never reached for that row.

The fix I want is local to binding. I wrap the course, colour and content setup in a null check. In the else branch I set both text views to empty strings, and I do not skip them. Skipping would let a recycled view holder keep the previous item's course and assignment. I leave `setCourseColor` out of the null path, so a recycled row probably keeps whatever colour it last had. That is acceptable because the text is empty. The deadline expression gets the same guard folded into its condition, so a missing info falls through to the existing "--" branch, just like an empty deadline already does. I considered filtering such items out before they reach the adapter, but the requirement is that the homework still appears and can still be marked finished, so dropping it is wrong. Other places that read `getSchoolAssignmentInfo()`, such as click handlers or detail screens, probably need the same look. I won't assume they are safe.

A test should open the homework activity with data that includes a homework lacking assignment info. It should wait for the list to populate, then switch to month view and pick the day. It should then assert that the time text reads exactly "截止时间:--" and that the finish button on that row is visible. That pins down both the crash fix and that the rest of the row still binds.